For accounts served from the delayed US quote feed, the US quote screen shows the price change but no up/down arrow next to it. The "stream" account gets its US quotes this way, and the arrow stays blank even when the stock has risen. A rising delayed quote should show the rise arrow, just as real-time quotes do, so users can see direction at a glance.

The comment I want in the test says the delayed feed sends the change as text. The arrow logic probably expects a numeric value, so text like "+0.27" never sets a drawable on image_view_price_arrow. I still need to look at how USQuote2Activity picks the arrow. The fix itself belongs in the activity, not the test. It should read the direction from the change the feed delivers, whether that arrives as a number or as signed text. Keying off a leading "+" or "-" only would miss unsigned values, so parsing the signed number is more robust. A zero change should probably show no arrow, and the rise and drop cases both need handling.

For the test, I'll add a case to UsAShareTest next to the existing US order test. It opens the quote row from a "stream" home via StandIns.openHomeRow, types HBC, and waits until text_view_name reads "Harbour Bank ADR". It then asserts that text_view_rise_drop starts with "+0.27" and that the arrow ImageView has a non-null drawable. A null drawable is exactly the symptom today. I need assertNotNull and ImageView imports.